The fragments still show and hide their loading overlay by calling the shared helpers under the names showProgressView and hideProgressView. The shared helpers are meant to be called as showProgress and hideProgress, so every caller needs to move to those names. Otherwise the screens stay on an outdated API and probably stop compiling. The blog comment reply screen is affected, and so are community post creation, related blogs, charcha comments, OTP, language selection and user profile. Each call must still pass the same progress view and the same optional flag, so loading behaves exactly as it does today.

In the blog comment reply fragment, every place that toggles the loading overlay calls showProgressView or hideProgressView with binding.progressBarView. Some calls pass a second argument of true and some omit it. The calls cover several paths: the early exit when postId is 0, submitting a reply, loading replies, the edit and delete path, handling the comment response, handling the report response, and starting a report request. The other fragments follow the same pattern. The shared helper is probably now exposed as showProgress and hideProgress, and callers need to match it. I still need to check where the helper lives and whether the old names remain as aliases. If they do not, these call sites fail to build.

This should be a rename at the call sites and nothing more. Each call keeps its exact arguments: the same view, and the true flag where it exists today and nowhere else. The one-argument calls, such as those in loadReplies, handleCommentResponse and the early exit, probably depend on a default value for the second parameter. I need to confirm that the renamed helper keeps that default. Otherwise those calls would pick up different behaviour or fail to compile. I considered wrapping the old names around the new ones, but that would leave two spellings for the same thing. Updating every caller keeps the codebase on one name.

One edge case needs care. CommunityCreatePostFragment and OtpFragment each declare their own private, parameterless hideProgress(). Once that body calls hideProgress(binding.progressBarView, true), the call has to resolve by arity to the shared two-argument helper and not back to the private function. Kotlin overload resolution should do that, because the private function takes no arguments. Still, I need to check that the shared helper is visible from those classes with that exact signature, so nothing recurses or becomes ambiguous. It also matters that LanguageSelectFragment's onDestroyView still hides the overlay before super.onDestroyView(). The order of calls stays the same throughout; only the names change.

The other fragments have to change at the same time: RelatedBlogsFragment, CharchaCommentsFragment, OtpFragment, LanguageSelectFragment, UserProfileFragment and CommunityCreatePostFragment, plus any further callers the rename reaches. A project-wide search for showProgressView and hideProgressView should come back empty once I am done. The show and hide pairs and their guards stay as they are. That includes the isAdded checks in CharchaCommentsFragment and UserProfileFragment and the early hide on a blank description in CommunityCreatePostFragment.

There is no new behaviour to test, so what matters is that behaviour does not move. A useful check is that the project compiles with no remaining references to the old names. A UI or instrumentation test on the reply screen would also help. With postId 0, the progress view should be hidden and itemNotAvail visible. A submitted reply should show the overlay and then hide it when the response arrives. In the OTP and create-post screens, calling the private hideProgress() should hide the overlay once and must not recurse.